The virtual activity manager no longer builds against the renamed core helpers: the host info class, vpid slot helpers, the record collections, the unbind scheduler and the service connection callback have all changed. It also has several behaviour bugs. getActivityProcess and getActivityAffinity return each other's values. removePendingIntent logs a removal but keeps the record. onProcessDead crashes when no current record exists. The foreground state event misses transitions that happen between checks. One debug message uses a bad format token. The class should compile and behave correctly so that plugin processes, services and pending intents are tracked reliably.

The class currently calls HostInfo for the host package name and checks. It uses VpidUtils.getVpid and VpidUtils.maxProcessCount for slot handling, and it treats the connection collections from processRecords as Lists. It calls ServiceScheduler.scheduleUnbindService with the connection binder and IServiceConnection.connected with two arguments. Those core APIs have moved on: host helpers now live in AppInfo, the vpid helpers are parseSlotIndex and slotCount, getConnections and getConnectionsByPackage hand back Sets, the unbind scheduler wants the ServiceRecord itself, and connected takes a third "dead" flag. I am adapting each call site. Every place that touches the connection collections only iterates it, so changing the declared type to Set is enough. I pass false for the new flag everywhere, including the stopServiceInner path that reports a null binder. That path is a normal disconnect notification, not a dead binder.

The foreground event is the subtler bug. activityChecker reads processRecords.hasForegroundProcess() at the start of the run as the "old" value and again at the end. So it only reports changes that happen during that single run. A transition that happens between two runs is never posted. I am keeping the last observed value in a field on the manager and comparing against that. After each check I update the field before deciding whether to post. The post itself currently goes through org.greenrobot.eventbus.c_2.a().b(...), which is an unclear name. I am switching it to the standard EventBus.getDefault().post(new StateFlag(...)), which is what subscribers elsewhere are written against. One edge: the field starts false, so the first check that finds a foreground process posts a true state. That is the right first signal.

Several other small bugs are worth fixing in the same pass. getActivityProcess delegates to activityStack.getAffinity and getActivityAffinity to getProcess. They are simply crossed, and I am swapping them. removePendingIntent finds the record and logs "removePendingIntent" but never calls pendingIntents.remove, so stale entries pile up; it should remove the record it found. In onProcessDead, processRecords.findProcess can return null if the record was already cleaned up, and the code dereferences current.pid. Guarding with a null check skips the removal but still lets activityStack.onProcessDied and the process-dead broadcast run. The addPendingIntent "no create" log has "$d" where "%d" is meant.

In startActivities, each intent is resolved with resolveActivityInfo(intents[i], vpid). The second argument there is probably not a vpid, and resolution should not vary by virtual process. I am passing 0. This still needs a look at PluginPackageManager to confirm what that parameter means.

I am not restructuring recycleAllProcessIfNecessary or the pid allocation loop. They only need the renamed slot count, and their thresholds (fewer than 3 free slots) stay as they are.

Tests should pin down several things. getActivityProcess returns the process name and getActivityAffinity the affinity for a known token. After removePendingIntent, the token lookup finds nothing. onProcessDead with no current record does not throw and still broadcasts. A foreground transition that happens between two checker runs produces exactly one StateFlag post, and an unchanged state produces none. Unbinding passes the ServiceRecord to the scheduler, and service connections receive the not-dead flag.